The message tab view models still call the HTTP helpers in the old style. They wrap each service call in a `request = { ... }` lambda and use the old callback names `onFailed` and `onCompletion`. The helpers now take the service call directly and use `onFail` and `onComplete`. These callers should be updated so the module builds against the current helper API and every view model calls it the same way.

Today `TabMessageViewModel` calls `httpCoroutine` and `httpCoroutine2` with a named `request` lambda wrapping `messageService.heartMatchInfo()`, `startHeartbeatMatch()` and `stopHeartbeatMatch()`. `startHeartbeatMatch` also passes its error handling as `onFailed`. The sibling view models are being moved to a form that passes the service call positionally and uses `onFail` and `onComplete`. `TabNoResponseViewModel` already passes the call positionally and only renames `complete`/`complete2`. I'll follow that form here rather than keep a lambda-accepting overload, so there is one calling convention.

The edit in this file is mechanical. I pass the service call as the first positional argument and rename `onFailed` to `onFail`. The `false` positional argument to `httpCoroutine2` and the `onSuccess` bodies stay the same. The branches on `QUICK_ACCOST_NOT_SET` and `UNAUTH_REAL_AVATAR` move over unchanged. One thing to confirm is that the helper still defers running the request rather than evaluating it eagerly at the call site. That probably holds if the service methods return something lazy, but it needs a look. A test should check that the failure codes still emit `ShowAccostStateRemindDialog` and that success emits `UpdateHeartbeatMatchInfo`.